The editor pane spells out the fully qualified androidx.compose.ui.text.TextStyle inline where it sets the monospace style for the file text field. Other files have the same habit. The file should refer to TextStyle through a normal import so it reads like the surrounding code and stays consistent, with no change in behaviour.

In EditorSplit, the OutlinedTextField for each open file builds its textStyle with a fully qualified androidx.compose.ui.text.TextStyle. The other Compose types in the file, such as FontFamily, Color and Dp, are already imported. The inline qualifier is the odd one out and makes a long line longer. I am doing the same cleanup in several other files, which have inline java.io.File, java.util.Locale, Color and CoroutineStart references. So the aim is one style across the codebase: import the type and use the short name.

The fix is to add the TextStyle import next to the existing androidx.compose.ui.text.font.FontFamily import and shorten the call. I should check that nothing else in this file already binds the name TextStyle, because a clash would change which type resolves. The style itself, monospace at 12.sp, stays exactly the same. A compile check is enough here, since nothing observable changes.